Several problems on the shop info edit screen need fixing. Tapping the country or time zone picker can crash if the fetched data is missing or is not a list. After the country changes, the stored address is cleared, but the old address still shows on screen. The coordinate input rejects valid negative values, so shops in the western or southern hemispheres cannot enter their location. Its comma-position check also fails to catch a leading or trailing comma, so input like ",31.23" gets through. The screen should stay stable, show only current data, and accept any well-formed longitude,latitude pair.

Both picker handlers, querySelectObjects(79) for country and (77) for time zone, do a hard cast of it.obj to Collection before calling isNotEmpty. If the result is null or some other type, that cast throws. A safe cast with a null-aware check, compared against true, keeps the existing behaviour of skipping the picker when the list is empty and also covers null or wrong-type results. On a country change, the code resets shopDataModel.address to "" but leaves binding.shopSiteShowTv with the old text. So I clear that view in the same branch to keep the UI and the model in step.

The coordinate validation compares tempStr.indexOf(',') with 1 and with tempStr.length. The second comparison can never be false, because indexOf never returns the length. The first wrongly rejects a comma at index 1, as in "1,2", while it lets a leading comma through. The intent is clearly that the comma is neither first nor last, so the bounds should be 0 and length - 1. The rule of exactly one comma and at most two points stays as it is. I considered rewriting the check as a regex, but fixing the two bounds is the smallest change that matches the comment describing the rule.

The DigitsKeyListener currently allows only digits, '.', and both comma forms, so a minus sign cannot be typed at all. I add '-' to the allowed characters and update the comment. This means malformed inputs such as "--1,2" or "1-,2" can now be typed, so the later parsing of each part probably needs a look to make sure it handles them without crashing. Tests should cover "-121.47,-31.23" being accepted, ",31.2" and "121.4," being rejected, "1,2" being accepted, and a null picker result not crashing.